FinishImmediateActivity extends a base class imported as android.support.v7.app.c, a name whose meaning is unclear. The surrounding activities are moving to readable support-library and RxJava names. This one should declare its real AppCompat base, so readers and tooling can see what it inherits.

Today FinishImmediateActivity imports android.support.v7.app.c and extends it. Its onCreate only calls super.onCreate and then turns the intent extras into a SessionInfo, posts a SessionEvent and finishes. BaseActivity2 is being moved from c to AppCompatActivity in the same pass, with its dialogs and Rx calls switched to AlertDialog.Builder, Single and CompositeDisposable. That tells me c is used exactly where AppCompatActivity belongs, so I swap the import and the superclass for the real name.

I could make this activity extend BaseActivity2, but it has no lasting UI and needs none of the progress dialog, message handling or update check, so a plain AppCompatActivity fits. Behaviour should stay the same. A test should start the activity with extras and check that the SessionEvent is posted and the activity finishes. Other references to c across the project still need a look.